Calls into the database model helpers (module, card, unit, option, program, feed, poll, group and update lookups) are written in the short form, such as a plain `CardsTable.getCard(...)`, which leaves each call depending on how the model classes expose their shared helpers. I want every such call, in this activity and elsewhere in the app, to go explicitly through each model's companion object, so call sites read the same everywhere and stay correct if the models' static surface changes. Loading, deleting, syncing and scoring must behave exactly as they do now.

In this activity, the course, single-card, unit-list, quiz-options and bookmark paths all reach the model helpers through the short form: `ModuleTable.getModule`, `CardsTable.getArticleListbyId` and `CardsTable.getCard`, `UnitsTable.getUnits`, and `OptionsTable.getOptionsList` for both the options and the answers lists. Kotlin quietly resolves each of these to the companion object. The same pattern runs through the sync code, the score fragment, the assessment dialog, the jobs and the data helpers. What I want is for every call site to name the companion object outright, so that none of them relies on implicit resolution.

There are other ways to get uniform access, such as marking the companion functions `@JvmStatic` or importing the companion members directly. Those would change the model classes or scatter imports across files, and the calls would still not show where the functions live. Writing `X.Companion.fn(...)` is plain Kotlin and needs no change to the models, so it is the least invasive choice. I also apply it to new code, for example the `CardsTable.Companion.migrateTemplates` call used when migrating stored template numbers to names, so that it follows the same convention from the start.

Only the receiver changes. Arguments and surrounding logic stay the same: `intentId` and `intentName` are passed as before. The random branch still passes `true` with `random_set`, and the other branch passes `false` with `0`. The results are still cast to `ArrayList<CardsTable>`. The bookmark path still falls back to `nodeId ?: ""`. Null handling through `module?.let`, the `list_Select == null` skip and the null check on `cardsTable` is untouched. I need to go through every file that calls these helpers, including the sync, score, dialog, job, pulse, badges, polls and groups code, and probably a few more that I should grep for, so that no short-form call is left behind.

There is no behaviour change to assert, so the main check is that the project compiles and a search finds no remaining short-form calls. The existing flows should still pass: course mode with random on and off, single-card mode, quiz option and answer loading, and a bookmark opening with the right node name. The sync path should also still delete old options and units before reinserting them.